UriHelper.getPathByUri has extra logic for content Uris: it queries MediaStore's DATA column through the ContentResolver. Nothing in its use seems to need this, since the path it resolves is the crop output, a file Uri. The helper should just return the path of the file Uri it receives, with no MediaStore lookup.

Right now getPathByUri checks whether the Uri's scheme is SCHEME_CONTENT. If it is, it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row and returns that value, or null when there is no cursor or no row. Otherwise it returns uri.getPath(). The method's purpose is to get the path of the crop output, which probably comes from getNewImageUrl as a file Uri, so the content branch looks like dead weight. I remove it and make the method always return uri.getPath(). I also update the Javadoc to say this and drop the ContentResolver, Cursor and MediaStore imports.

I still need to check every caller of getPathByUri to confirm none passes a content Uri, such as a gallery pick. With this change such a caller would get the Uri's path segment rather than a filesystem path. A test should confirm that a file Uri built from a known File returns that file's absolute path.